The notification-building code in our Firebase messaging service holds a `NotificationCompat.BigTextStyle` object in a local variable named `bigContentStr`. That name suggests a string of "big content", but it is a style object passed to `setStyle`. The same misleading name appears in both notification paths, in the channel branch and in the fallback branch of each. Anyone reading or changing how expanded notifications look has to stop and work out what the variable really holds. The local should carry a name that says it is the big-text style. Notification behaviour must stay exactly as it is.

Two methods in this service build notifications, and each has two branches. The first branch creates a `NotificationChannel` through the manager and then builds with `NotificationCompat.Builder`. The other branch builds without a channel and sets `PRIORITY_HIGH`. All four places do the same thing with the style. They create a `NotificationCompat.BigTextStyle`, call `setBigContentTitle(title)` on it, and pass it to the builder's `setStyle`. In every case the local holding that object is called `bigContentStr`.

The name is the whole problem. The "Str" suffix tells a reader this is a String, maybe the body text, when it is actually the style that decides what the expanded notification shows. The nearby comments are already about subtle title behaviour. One says the payload title appears only as the BigTextStyle title. Another says a second `setContentTitle` overrides the first. Those comments are easier to follow when the variable plainly reads as the style they describe. `bigTextStyle` matches the type name `BigTextStyle`, so the reader doesn't have to translate.

I'm keeping this to a local rename in each of the four scopes. I'm not pulling out a shared helper that builds the style, even though the same two lines repeat four times. A helper would be a structural change, and it would invite questions about the differences between the paths. For example, one path uses `context` for the builder and the other uses `this`, and the titles differ between branches. A rename carries no such risk, and it can be checked just by reading.

The edge cases are all about scope. Each `bigContentStr` is a `val` declared inside an if or else block. So every declaration, its `setBigContentTitle` call and its `setStyle` use have to be renamed together within that block. Missing one use would fail to compile rather than silently change behaviour, which is reassuring. I also need to be sure the new name doesn't shadow or clash with anything else in those blocks. From the surrounding builder code there is nothing else named `bigTextStyle` there, but I'll do a project-wide search for the name to be certain. I'll also search for any other leftover `bigContentStr` in the file beyond the four blocks I know about.

Nothing outside these method bodies should need to change, because the variable is local and never escapes except as the argument to `setStyle`. The calls stay the same: `setBigContentTitle(title)`, `setContentText`, `setSound`, `setContentIntent`, the fixed notification ID 0 passed to `notify`, and `setGroup` with the channel string resource. The notification each path produces should therefore be identical to what it produces today.

For verification, the main guard is that the module compiles. Beyond that, a useful check is that each path still attaches a `BigTextStyle` whose big content title equals the incoming payload title. In the channel branch of the first method, the collapsed title should stay the app name, as its comment describes. That can be pinned with a Robolectric-style test that posts a message and inspects the posted notification's extras. If no such test exists, a manual check is enough for a change like this. On a device, send a data message through each path and confirm the expanded and collapsed titles look the same as before.